When an avatar picture fails to upload, the app still builds a public URL for it, caches that URL under sp_user_icon and sends it to the server as the new avatar. A failed upload should leave the avatar and cache unchanged and tell the user "头像上传失败".

In UserInfoPresenter, the UpCompletionHandler.complete callback from mUploadManager.put ignores ResponseInfo. It always joins res.domain and res.key[0] into a URL, caches it under sp_user_icon and sends it on. So an upload that never reached storage, such as a local file that no longer exists, gives the user a broken avatar link, both locally and on the server.

The fix is a guard at the top of complete. It treats anything other than info?.isOK == true as failure, so a null info counts as failure too. On failure it calls mView.onError("头像上传失败") and returns before any URL is built, cached or sent. I report through mView.onError so the message reaches the user as a toast. The test should pick a deleted temp file, wait for that toast, and check that user.avatar and sp_user_icon both stay empty. A real file should then still upload normally.